The ad helper that fills banner WebViews hands its two core steps, preparing and loading the ad and scheduling its periodic refresh, to a generic bridge call keyed by numeric ids. Nobody can read, debug or change what those steps do, and other screens are moving off the same bridge. I want both steps written out in the helper itself: a prepared WebView that renders the ad script on a transparent, full-width page, and a refresh timer that reloads it on an interval, with only one timer per view.

Right now setupAndLoad and startAutoReload each just call VMPPBridge.invoke with a numeric id and pass the WebView and script along. It is unclear what happens behind those ids. The rest of the class already has the pieces a plain version needs: the reloadTasks WeakHashMap, mainHandler, RELOAD_INTERVAL_MS and stopAutoReload. So I am writing the logic inline and dropping the bridge import, as is happening in the search view model, the live TV fragment and the download helper.

For loading, I return early when the view is null or the script is null or empty. Otherwise I enable JavaScript, DOM storage and multiple windows, since ad scripts usually need them. I make the background transparent, attach the chrome and web view clients (AdsterraHelper$2 and AdsterraHelper$3, whose names are unusual), and wrap the script in a minimal HTML page. That page gets a device-width viewport and a zero-margin transparent body, and I load it with loadDataWithBaseURL.

For auto-reload, I first call stopAutoReload, so a repeated call replaces the old timer and does not stack another runnable. The runnable, AdsterraHelper$1, holds the view through a WeakReference so a pending task cannot keep a destroyed view alive. I store it in reloadTasks and post it delayed by RELOAD_INTERVAL_MS. The task probably has to reload and then reschedule itself, so I add a package-private reload that runs setupAndLoad and then startAutoReload. I should check that the runnable's body really does call it.

Tests should pin down four things. Null or empty input must be a no-op. The settings and background must be applied. The script must appear inside the body of the generated page. A second startAutoReload call must leave exactly one pending task for the view.